The top screen has several small faults. If My Likes is opened and then closed before any song has loaded, the app can crash when it refreshes the like button, and it can go on retrying in the background. After a screen has been rebuilt while logged in to Facebook, logging out shows the Facebook button again, but tapping it does nothing. After logout the favourites button also stays visible, even though it only makes sense when logged in. These should behave correctly without crashing.

I start with `updateLikedButton`. It dereferences `mCurrentSong` straight away, both in the log line and in the `getLikedByUser` check. When the user closes My Likes before any song has arrived, that field is still null and the call fails. An early return on null is the simplest fix: there is no current song whose like state could be shown, so doing nothing is right.

The download timer has a related problem. Its `TimerTask` runs on the timer thread and reads `mDownloadHandler` each time it fires. `stopDownloadTask` clears that field, so a tick that lands after the stop finds null. I could check for null inside the task, but that would still be racy. Capturing the handler in a final local when the timer is created means every tick posts through an object that cannot disappear under it. Whether the posted work still runs its request after a stop needs a look. The test should pin that down: after closing, no further userlikes requests go out.

The Facebook button only gets its click listener in the else branch, that is, when no session is open at build time. If the screen is rebuilt while logged in, the button is hidden with no listener. When a logout later makes it visible, tapping it has no effect. Setting the listener unconditionally fixes this, because the listener already picks login or logout itself from the live session. The logout path also needs to hide `buttonFavorites`. A test should rebuild the configuration while logged in, log off, tap the button, and expect the "Log in with Facebook?" dialog.